On the upcoming course detail screen, requesting a demo and verifying the OTP act on the wrong course. The demo request and the OTP step should both use the teacher's paid course this screen is showing, and they should agree with each other. The demo video also fails to play for links with extra parameters: a link like "watch?v=abc&t=30" yields "30" as the video id. The id should be read from the "v=" value, up to any following parameter. The dialogs and toasts should also work when the screen is hosted outside the usual course activity.

Today `requestDemoSubmitClicked` validates the phone number and then calls `courseViewModel.requestDemo` with `courseModel.getId()`. The static accessor `getCourseModel`, which the OTP dialog listener uses, also returns `courseModel`. This fragment implements a teacher-course callback and keeps a separate `teacherPaidCourseModel`, which is probably what the screen actually displays. `courseModel` is probably unset or refers to a different course, so the demo request and the OTP check go to the wrong id. I'll point both places at `teacherPaidCourseModel`. Then the request and its OTP verification use the same course. The accessor's return type stays `CourseModel`, so I need to confirm `teacherPaidCourseModel` fits that type. I also need to look at how the listener uses the returned model, to make sure nothing expects the old one.

The demo video id is currently whatever follows the last "=" in `getCourseDemoVideo()`. That works only when "v=" is the final parameter. A trailing `&t=30` or `&list=...` takes over the result. Instead I'll find "v=", take the text after it, and cut at the first "&" if there is one. When there is no "v=", I keep the whole string unchanged, as before, since a bare id should pass straight through. I apply the "&" cut only when "v=" was found, so a value without "v=" is never trimmed. The comment above this block also mentions a fallback after the last "/". This parsing does not do that, so short-form links still need a look. A null demo video still gives an empty url, as now.

The dialogs and toasts currently use the `courseActivity` field, and the toast text comes from `courseActivity.getResources()`. That ties the fragment to one host and fails if the field isn't set. I'll use `getActivity()` for the dialog contexts and the fragment's own `getString` for the messages. This needs no extra field and follows whichever activity hosts the fragment. The OTP dialog gets the same treatment, so both dialogs use the same context. Other places that still use `courseActivity` may need the same review.

Tests should cover the video id parsing: "v=abc" gives "abc", "v=abc&t=30" gives "abc", a bare "abc" stays "abc", and a bare value containing "&" without "v=" is not trimmed. A fragment test should check that `requestDemo` gets `teacherPaidCourseModel`'s id, and that `getCourseModel` returns that same instance. The phone-number checks should still show the "please enter number" and "10 digit" messages.